The J9 journey test for the boosted odds tab only exercises the view model it pulls from Koin. It never opens the tab, so a broken layout, a missing adapter binding, a dead filter chip or an empty-state view that never shows would all still pass. I want the test to drive the real screen from the app's start: select the boosted odds tab in the bottom navigation, check that the downloaded offer's boosted odds appear, that unchecking and rechecking the sport filter empties and refills the list with the empty state shown, and that tapping an outcome puts it in the boosted odds cart.

Today `listsFiltersAndAddsBoostedOddsToTheCart` sets an ANDROID_ID, starts `BackendServer`, builds `SplashScreenActivity`, and waits for the next started activity so the offer is downloaded. It then takes `BoostedOddsViewModel` and `CartBoostedOddsUseCase` straight from `GlobalContext`. It observes `boostedOddsList` forever and calls `onFilterClick` and `onBoostedOddsClick` directly, passing a copy with `isSelected = true`. It checks that the list holds 7001 with sport "Football", that one filter click empties it and a second restores it, that the cart holds 7001, and that `CartBetsCountUseCase` reports one bet. Private `await` and `awaitValue` helpers pump the main looper in steps of 20 ms, at most 750 times.

The weakness is that none of this touches a view. The view model is built by Koin on its own rather than by the fragment, and the test fakes the click by constructing the selected item itself. So the fragment's wiring goes unchecked: the recycler, the adapter, the filter adapter's click handling, the outcome view's listener and the no-results layout. The journey starts at the app's start, but in practice it ends at the splash screen.

I'll rewrite the body around the real activity. It starts the main activity, sets `binding.bottomNavigationView.selectedItemId` to `R.id.boostedOddsFragment`, and waits until `boostedOddsRecycler` contains a view with id `outcomeView`. The startup helpers, `startMainActivity`, `find`, `runUntil`, `texts` and `onMain`, are probably shared in this package already, since nothing else is being added. I still need to confirm their signatures, and confirm that the main activity exposes `binding`. Using them lets me delete the local looper helpers and the splash, backend and settings setup, which I assume `startMainActivity` already covers. That needs checking too. Driving the fragment through the bottom navigation, rather than launching it in isolation, keeps the real Koin graph and the real navigation in play.

The filter needs care. The "Football" label is a TextView inside the filter recycler, and the click listener may sit on it or on some ancestor. So I walk up from the text through the parents and click the first view that has click listeners. I look the view up again on each click, because rebinding after the first toggle can replace the chip's views. After unchecking, I wait for the adapter's item count to reach zero and assert that `noBoostedOddsLayout` is shown. After rechecking, I wait for a non-zero count and for the outcome view to reappear before I tap it. That avoids clicking a stale row.

For the cart I can't simply read the use case once, because the click's effect is asynchronous. So I poll `getBoostedOddsCartList` on the main thread inside `runUntil` until it is non-empty, then assert the ids equal 7001. For the sport, I assert that "Football" appears among the list's texts instead of matching the whole text set, which would tie the test to every label on the card. The old `CartBetsCountUseCase` check falls away, since the journey's point is what lands in the boosted odds cart. The list id 7001 is now checked only through the cart.

What the test must pin down is this: the tab lists the downloaded boosted odds under its sport, the sport chip really toggles the list between empty and full with the empty layout visible, and a real tap on the outcome view, not a hand-built selected item, puts exactly boosted odds 7001 in the cart.